The bundle installation and repository-handling code carries explicit casts that the compiler already knows are unnecessary: results of the bundle's adapt call, values read from link Properties, and the handler factory looked up by repository type. These casts produce redundant-cast warnings, clutter the code and suggest the APIs are untyped when they are not. Please tidy these spots so the code relies on the declared types and compiles without those warnings. Behaviour must not change: start levels, fragment detection, handler lookup and extension-link parsing should work exactly as before.

In the installation loop, bundle.adapt is called in three places: to BundleStartLevel to set an explicit level parsed from the location suffix, to BundleStartLevel again to set productStartLevel minus one (with productStartLevel raised to at least 2) for external bundles, and to BundleRevision to check the TYPE_FRAGMENT bit before starting. Every call is wrapped in a cast to the same class literal it receives. OSGi's Bundle.adapt is generic and returns the type named by its Class argument, so these casts are redundant and only produce warnings.

The same applies elsewhere. When reading extension links, getProperty on a java.util.Properties already returns String, so casting the "type", "location" and "layout" values to String does nothing. The factory lookup casts initRepoHandlerFactories().get(type) to RepositoryHandlerFactory. That cast can only be dropped if initRepoHandlerFactories is declared to return a map whose values are typed as RepositoryHandlerFactory. Since no other file changes, I still need to check that signature. If it returns a raw Map, removing the cast breaks compilation, and the cleanup there would mean fixing the declaration rather than keeping the cast. I leave the surrounding try/catch that turns any exception into a RuntimeException as it is.

I'm deliberately not reworking anything else: no switch to getProperty with defaults, no null checks added around the adapt results, and no change to the start-level arithmetic. This is purely about types, and the generated bytecode should stay effectively the same. A test would not show any difference. What matters is that the file compiles with no redundant-cast warnings. Any existing tests covering bundle installation with explicit and default start levels, fragment bundles being skipped at start, and bw6 extension links with the bw6ext layout should still pass unchanged.